The email login flow is hard to follow because its local names say nothing about what they hold. Inside the block that bootstraps a client token there is a `token` that probably shadows the outer `token` it helps produce, then come `token2` and `token3`, and the second value returned by the password grant is called `authResponse`. I want names that say which is a raw token, which is a "Bearer" header string and which is the trusted token, with no change in behaviour.

Right now `loginWithEmail` gets a temporary token through the client credentials grant and builds a "Bearer" string from it. It calls that string `token` and uses it for `createUser`, `createDevice` and the first `getPermanentToken` call. That block appears to feed an outer value also named `token`, whose `accessToken` then becomes `token2`. So the same name means a header string in one scope and probably a token object in the next, which is the main source of confusion. `token2` is sent with the password grant. The result is destructured into `token3` and `authResponse`. The first element is saved to `tokenPersist`, and `authResponse` goes into `AuthResources`.

I am renaming only, not restructuring. The inner header becomes `temporaryTokenHeader`, so it no longer shares a name with the outer `token`, and `token2` becomes `tokenHeader`. A "Header" suffix marks values that are already prefixed with "Bearer", which is the distinction that matters when passing them on. The destructured pair becomes `passwordToken` and `trustedToken`, and `AuthResources` receives `trustedToken`. I considered renaming the outer `token` too. But it is set through the token persistence path and used where `tokenHeader` is built, so keeping it leaves more of the code untouched.

Every use sits inside this function, so nothing else needs to change. I should still check that no later line in the function refers to `token3` or `authResponse` before I rename them. Behaviour stays identical. The right check is the existing login test or flow, confirming that the same headers are sent, the same token is saved, and the same value reaches `AuthResources`.